The tests already check what each creative tab holds, but nothing checks how each tab presents itself: the item shown as its icon and the name it shows. A tab whose icon supplier returns an empty or wrong stack, or whose title key drifts from the language file, would slip through unnoticed and players would see a blank or mislabelled tab. I want the existing item group test suite to cover all five mod tabs (blocks, alts, gadgets, ingredients, armors) so that each one's icon and display name are pinned.

The item group tests boot the host and then only inspect which stacks the tabs receive, such as the power dampener in one vanilla group and the spawn eggs and wave spawner in another. ItemGroupRegistry's BLOCKS, ALTS, GADGETS, INGREDIENTS and ARMORS are never asked for their icon through method_7747 or for their title through method_7737. That is the gap. I am adding one test method next to the existing ones rather than a new class, because the server is already booted there and it already uses the item(...) lookup by thematic id.

For icons, two tabs have a fixed choice. BLOCKS should show the desk chair's item and ALTS should show bane_hardy, so assertSame on the Item is right for both. The other three probably choose their icon from a pool, perhaps at random or from whatever is registered. So I check membership instead of identity. The gadgets icon must match some entry's getItem() in ItemRegistry.getGadgets(). The ingredients icon must be one of the ruby, kryptonite, titanium, nth or vibranium ores. The armors icon must be in ArmorRegistry.getArmors(). This keeps the test stable however the pick is made. Because of the gadgets check, I need the ItemRegistry import.

For names, getString() under the test host probably returns the raw translation key, so I compare against the keys themselves. The keys do not line up with the tab field names. BLOCKS uses itemGroup.thematic.ingredients, GADGETS uses equip, INGREDIENTS uses decoration and ARMORS uses general. I am recording them exactly as the registry assigns them today, so that any rename shows up together with the language file. I should also confirm that assertSame and assertEquals are statically imported in this class alongside assertTrue.